The chapter list adapter's onBindViewHolder sets the same click listener on holder.click twice, and it declares two local strings, chaptetTitle and chapterid, that nothing reads. This dead code clutters the binding logic. Clean it up without changing what tapping a chapter does.

In onBindViewHolder I set the title, the time and the selected/unselected color. Then I attach a lambda to holder.click that calls vwdownchapter.loadComicImage(context, position, false, 0) and hides the bottom sheet. Right after that I attach an identical lambda, which replaces the first one. The locals chaptetTitle and chapterid are computed from chapters.get(position) but never used. Removing the first listener and the two locals changes nothing at runtime. The surviving listener still captures position the same way it did before, so the behavior stays exactly the same.

This fits the cleanup going on alongside it: dropping redundant String.valueOf calls, an unneeded cast around findViewById, and the intermediate finalDialog and index locals. I'm keeping it purely mechanical. No real test is needed. A quick check that tapping a row still loads that chapter and closes the sheet is enough.